Several Robolectric test classes repeat the same login steps: fill the user id and password fields on the login screen, tap the login button, and follow to the next screen. The messages test carries this boilerplate too. That step should live in one shared place, so a change to how login works is made once.

The messages test setup launches the splash screen, builds a Login_Screen, sets the static et_userid and et_userpassword fields to "demo" and "demo1234", clicks rel_login and asserts that AppRun.next returns a non-null screen. BillingTest, ModulesTest, MyAccountTest and UsageTest have the same four lines. AccountAccessTest already wraps them in a private logIn helper. AppRun is already shared by every one of these tests for next, waitFor and settle, so I move that helper there as a public static logIn(login, id, password) that returns next(login). A new base class would also remove the duplication, but AppRun is where the shared navigation helpers already live.

After the move, each call site turns into a single AppRun.logIn call. AccountAccessTest drops its private copy. MyAccountTest no longer needs its Login_Screen import, and AppRun gains one. The behaviour must stay exactly the same, so the existing assertions (non-null here, Dashboard_Screen in ModulesTest, and the others) still hold and act as the check on the move.